The fingerprint helper is hard to read because it relies on bare numbers. The API-level cutoff is written as 23, the permission result is compared against 0 with a comment explaining what 0 means, and the credential-confirmation screen is launched with request code 1007, which MainActivity has to match by hand. I want these replaced with meaningful names so the code explains itself and the request code cannot quietly drift out of sync between sender and receiver. Behaviour must not change.

Right now the fingerprint check sets CANFINGER to false and then returns false when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission for USE_FINGERPRINT returns anything other than 0. A comment is needed just to say that 0 means granted. showAuthenticationScreen returns early below 23 too, and it starts the confirm-credential intent with the literal 1007. None of it is wrong, but every number needs outside knowledge to read.

The platform already names two of these numbers, so I'm using Build.VERSION_CODES.M in both version guards and PackageManager.PERMISSION_GRANTED in the permission test. That needs the PackageManager import, and the explanatory comment can go. For 1007 there is no platform name. The class already implements GTConstants, so I'll add REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS there rather than a private field here. That way MainActivity can refer to the same name instead of repeating the number. The constant should probably keep the value 1007 so nothing that still compares against the literal breaks. I still need to check MainActivity's onActivityResult and switch it to the constant as well. Otherwise the point of naming it is lost.

None of the comparisons change. The guards still read "less than" and "not equal", and a null intent still starts nothing. A test should pin down that the check returns false and leaves CANFINGER false below M and when the permission is denied. It should also confirm that the code MainActivity handles is the same one showAuthenticationScreen sends. I'm also tidying a few unrelated names and comments in other utilities at the same time.